The payment-method registration flow still treats account payment methods as the old `model.AccountPaymentMethod` type. The card service now hands back `PaymentMethod2` from the account model package, so the cast in the conversion step fails. Conversion must accept the type that is actually returned.

ConvertPaymentMethodFunction casts its argument to AccountPaymentMethod and then passes it to PaymentRepository.toPaymentMethod. The registration flow now probably works directly on the Single<List<PaymentMethod2>> that cardService.getPaymentMethods returns. The whole flow moves off the old class together: MatchesIdFunction, ToRequestMapper and ToPaymentMethodFunction all switch their casts to PaymentMethod2. This class uses the same conversion as ToPaymentMethodFunction and has to follow, otherwise it throws a ClassCastException at runtime. Changing the import and the cast keeps the Function1 shape that the flow expects, which means the class can stay where it is and needs no rewrite. PaymentRepository.toPaymentMethod must accept a PaymentMethod2 argument, and that still needs checking.

A test should pass a PaymentMethod2 through invoke. The result should match what ToPaymentMethodFunction returns for the same input, because both classes delegate to the same repository conversion.